The recharge record list fragment no longer builds against the current shape of the code it depends on. Its view model now exposes the list, refund and customer-service data and the game id through explicit getter and setter methods. The load-state helper takes the target view as an argument. The recycler setup helper no longer accepts named arguments. The account bean's VIP flag is read as a property. The fragment needs to compile again and behave exactly as before: the same list loading, retry, refund updates, customer-service chat launch, tracking and VIP-only refund message.

Today the fragment reads the view model as if it exposed Kotlin properties: `listData`, `refundData`, `customServiceData` and a mutable `gameId`. It calls `registerLoadSir` as an extension on the recycler view and passes `layoutManager =` and `adapter =` by name to `setupRecyclerView`. It calls `is_vip()` on the loaded account bean. None of those forms matches the dependencies any more. The view model now offers `getListData()`, `getRefundData()`, `getCustomServiceData()`, `getGameId()` and `setGameId(...)`. `registerLoadSir` takes the view as its first parameter. The VIP flag is a property. Other screens move the same way: the new my-game-list fragment and the sub-account search activity call `registerLoadSir(view) { ... }`, and the my-game-list fragment passes the manager and adapter positionally. So this is a mechanical adaptation, not a design decision.

I'm keeping each call site's meaning and only changing its form. Writing a wrapper or adding Kotlin properties back onto the view model would be an alternative. But the other callers already use the method style, and a second access path would be more surface for no gain. `setupRecyclerView` probably no longer keeps parameter names, so I pass the layout manager first and the adapter second, in the order the my-game-list fragment uses. That order matters because both arguments are positional now.

The edge cases to preserve are small but real. `gameId` still comes from `arguments?.getString("gameId")`, so it stays null when the fragment has no arguments, and `setGameId` must accept null. The click tracking still sends whatever `getGameId()` returns. The retry callback still shows loading and calls `loadData(true)`, and `loadSir` is still assigned from the helper's return value. For `sendRefundMessage`, the `?: 0` fallback stays, so a missing account still means no message. That depends on `is_vip` being numeric and comparable with `> 0`, which I still need to confirm on the bean. The refund observer keeps its null-safe sid comparison unchanged.

Other callers of the same view model, `registerLoadSir` and the account bean's VIP flag elsewhere in the project probably need the same treatment; I'll compile and check. A test should pin down four things. The list observer still binds results into the adapter. A fragment without arguments tracks a null game id. Retry reloads from the first page. A non-VIP or absent account never triggers `loadCustomService`.